The member mapper in ChatChannelMemberAddedFragment doesn't compile. memberReader.readFragment hands back a general type, and the code assigns that result straight to a ChatMemberFragment. This needs fixing so the chat-member-added fragment can be mapped into a Member again.

Right now the Member mapper reads the __typename. It then takes the fragmentsMapper from the outer mapper and calls memberReader.readFragment with Member.Fragments.FragmentsMapper.FIELDS[0] and a NestedFragmentReader3 wrapper. The result goes directly into a ChatMemberFragment local. The return type of readFragment is probably generic or Object, so that assignment won't type-check. The same pattern appears in other mappers here, such as ChatMessageReader with ActionFragment and CreateRewardMutation with RewardFragment. One reader, ReactivatePurchaseSubscriptionReader, already has an explicit cast on this call.

The smallest fix is to cast the result to ChatMemberFragment, the same way the sibling readers get the same fix. Another option is to make readFragment or the NestedFragmentReader3 wrapper typed per fragment. That would touch the shared reader interface and every caller, so I'm leaving it alone. If the wrapper ever returns a different fragment type, the cast fails at runtime instead of at compile time. A null result still passes through the cast unchanged. A test should map a sample member payload and check that Member holds the expected ChatMemberFragment along with its typename.